Audio153519 has parameter and local names that make the code harder to follow. The service-connection callbacks take `arg0`. The progress dialog built in case 3 of the dialog-creation code is called `dialog2` and sits next to the `dialog` variable. Its cancel listener's parameter is also `arg0`. These should get descriptive names, as the sibling audio activities are getting, with no change in behaviour.

Both `onServiceDisconnected` overrides take a `ComponentName arg0` they never read. They only clear `serviceBound`, or `cacheServiceBound` and `loadTask`. In case 3, a `ProgressDialog` is built into a local `dialog2`, assigned to `dialog`, and then configured through `dialog2`: message `R.string.getting_track_info`, indeterminate, and a cancel listener whose `onCancel` takes `DialogInterface arg0`. Names like `dialog2` and `arg0` say nothing about what they hold. `dialog2` is especially easy to confuse with `dialog`. I'll rename them to `name`, `progressDialog` and `dialogInterface`, like the descriptive renames going into Audio153472 and Audio153488.

I could drop the local and configure everything through `dialog`. But I'd have to check its declared type, and whether the ProgressDialog-only setters like `setIndeterminate` are even reachable through it, so a plain rename is the lower-risk choice. `dialogInterface` must not clash with any outer variable the anonymous listener captures, and the cancel body needs a check for any other use of the old name. Since behaviour shouldn't change, a passing compile plus checks that the dialog still shows the track-info message and that cancelling still clears it should be enough.